Provider caching in the generated-style injection classes is spelled several different ways. This class uses SingleChecks.provider, DoubleChecks.provider and DoubleChecks.lazy. Neighbouring classes use SingleChecks.of, OnceProvider.of and Memo.lazy for what look like the same ideas. Readers have to work out which helper means which caching policy, and mixed spellings make the code hard to review or change. Every memoizing wrap and lazy handle should go through one consistent, clearly named set of entry points. Each slot must keep exactly the caching behaviour it has today, including slots that are deliberately left unwrapped.

In CourseHeaderViews, each constructor fills the same set of slots: graph, source, support, config, service, holder, detail, target, extension and state. Each slot that does not hold a graph, argument or host directly gets an indexed provider such as TrackerProvider, StatsProvider, ListeningProvider, SettingsProvider, PlaylistEditProvider, ServiceProvider, PageProvider, DisplayAdProvider or AccountLinkingProvider. Some of these are left bare. Others are wrapped in SingleChecks.provider, which probably caches on a single unsynchronised check, or in DoubleChecks.provider, which probably caches with a locked second check. In the injection branch, the display-ad and account-linking activities build their lazyFactory from DoubleChecks.lazy over the detail slot. The same three concepts appear elsewhere as SingleChecks.of, OnceProvider.of and Memo.lazy. The behaviour is the same; only the spelling differs.

I want one facade, ProviderCaching, with three verbs. singleCheck replaces every single-check wrapper. wrap replaces the double-check or once-only wrapper. lazyOf produces a Lazy handle. The mapping for this file is mechanical: SingleChecks.provider becomes singleCheck, DoubleChecks.provider becomes wrap, and DoubleChecks.lazy becomes lazyOf. I considered keeping SingleChecks and DoubleChecks and just aliasing the others to them. That would still leave two class names to remember for what is really one question, namely how a slot is cached, and it does nothing for OnceProvider and Memo in the other files.

The main risk is accidentally changing a slot's policy. Several constructors deliberately mix policies. The PlaylistEditGraph constructor double-checks support but single-checks the other seven slots. The ServiceProvider constructor single-checks target and double-checks state, and leaves the rest bare. The DisplayAdActivity and PartnerAccountLinkingActivity constructors double-check service, holder, extension and state, and leave source, support, config, detail and target bare. Each of these patterns has to survive exactly. Bare providers stay bare, because adding caching would change identity semantics for unscoped bindings.

The lazy calls need care too. detail is a bare DisplayAdProvider or AccountLinkingProvider in those constructors, so the casts in the injection branch still hold once lazyOf takes over. I leave the existing note about extension versus target in the account-linking branch untouched, because the slot layout does not change. In the other files, Scoped.provider and CachedProvider.of are a different concept and stay as they are. The comment in ConcertsPresenter that still mentions SingleChecks needs a look so it does not describe a helper that is no longer used there.

Beyond this file, every call site of SingleChecks.of, SingleChecks.provider, DoubleChecks.provider, DoubleChecks.lazy, OnceProvider.of and Memo.lazy has to move to the new names. ProviderCaching's semantics must match the old helpers one for one. In particular, wrap must keep the thread-safe once-only guarantee, and singleCheck must not quietly become stricter or looser. I still need to confirm whether OnceProvider.of and DoubleChecks.provider were truly equivalent before mapping both onto wrap. Whether the old helpers stay as deprecated forwarders or go away depends on what other callers remain.

Tests should pin down the contract of each verb. wrap returns the same instance on repeated get calls, including under concurrent access. singleCheck returns a cached instance after the first get. lazyOf does not call the underlying provider until get is first called, and then reuses the result. At the class level, a test per constructor should check that slots wrapped before are still memoised and that bare slots still produce fresh instances. That guards the policy mix across the mechanical rename.